The season check listener in the player screen still points at view and activity members that the player activity and its view binding no longer expose. Picking a season should again show the chosen season, set focus, and load that season's episodes.

When a season radio button is checked, the listener writes the name into seasonName, swaps selectedSeasonView and defaultSeasonView, and points nextFocusDownId of seasonSelector at clSelectingSeason. It then maps the button to a season through the reversed index, size - 1 - seasonIndex, stores the id in pendingSeasonId, and calls loadEpisodes with it and true. The binding has no seasonSelector; its season-side image view is ivClose. The click listener already steers ivClose's focus into radioGroup. The activity's season id field is now selectedSeasonId, which the seasons observer and the scroll listener also use.

I keep the logic and only rename the references. Storing the id in selectedSeasonId, rather than in a separate pending field, means the scroll listener's paged loads and the observer's position lookup follow the picked season. The comment above still says pendingSeasonId and needs a look. A test should check that a choice sets selectedSeasonId from the reversed index, calls loadEpisodes(id, true), and points ivClose down to clSelectingSeason.